On the materials upload screen opened in review mode, an optional video item that already has a server value should display its preview, so a reviewer can see the uploaded video. Nothing currently guards this, so a regression could hide submitted videos from reviewers.

The test class already drives RzclActivity through stubbed answers for get_finance and get_finance_addition, and other tests check the finance form and required fields. No test covers the case where the only addition item is optional (must 0) and arrives from the server with a value already filled in. The video field zm_video ("芝麻信用视频") is the riskiest one. Its value comes back as an array of paths, and the screen probably decides what to render based on whether a value is present and on the shenHe review flag.

I want to pin that case down with a focused test rather than change the activity. The test stubs FINANCE plus an addition payload whose must_data is empty and whose select_option_data holds one video entry with the value "/v/1.mp4". It starts the activity with order_id "9" and shenHe true, then asserts that the preview view inside item_video is shown. Using isShown rather than checking visibility alone also catches a hidden parent container. If the test fails, the fix belongs in how the activity fills optional items, which still needs a look.